In the RDBMS mapping writer, `getMapOfMethodAndParamNames` stores each method's parameter names in a local variable called `returnType`. The name is misleading. Anyone reading or changing this code could wrongly think the map holds return types. The variable should be named for what it holds, with no change in behaviour.

At present `getMapOfMethodAndParamNames` looks up the class's Hashtable in the home table held by `ASMTModel`. It enumerates the keys, which are method names, and copies each value, cast to String, into a new HashMap. Both the method name and the javadoc say those values are parameter names. The local variable is still declared as `returnType`, though. That is probably a leftover from another use, and it misdescribes the data. I am renaming it to `paramNames` at its declaration and at both uses inside the loop. This is better than adding a comment, because the name itself then tells the truth.

Nothing else changes. The null check on `param`, the iteration and the returned map all stay the same. This is purely cosmetic and goes alongside similar clarifying renames elsewhere, such as `remoteInterfaceIndex` becoming `equalsIndex` in the mapping reader. Existing behaviour tests should pass unchanged. At most, a test could confirm that the returned map equals the class's home-table entries.